When the memory cache downloads an image from a URL, the connection's input stream is passed straight to the bitmap decoder and never closed. Each network load leaks a stream and its underlying resources. Repeated image loads should release the stream once decoding finishes.

Right now LocalMemoryCache opens a URLConnection, and if nothing is already cached it calls BitmapFactory.decodeStream(c.getInputStream()) inline. The stream is never held in a variable, so nothing can close it. BitmapFactory reads from the stream but does not close it. Over many image fetches the open streams, and probably their sockets, pile up until the garbage collector happens to reclaim them. I'll keep the stream in a local InputStream (which needs the java.io.InputStream import), decode from it, then call close() on it.

Closing right after decoding is the smallest fix and stays inside the existing try, where the IOException catch already handles a failing close. The catch is that if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that path, though the latter probably depends on the API level this code targets. A test should check that the stream is closed after a successful decode, and that a null bitmap from undecodable data still closes it.